In BgImageRes, the online branches that load background images from the SD card keep the built file path in a local variable named `er`. The name says nothing about what the variable holds, and it reads like an error object, which is especially confusing next to the `KLog.e` call. Please give it a clear, descriptive name in both places so the image-loading code is easier to read and maintain. Loading behaviour must stay exactly the same.

Two methods in this class have the same online branch. When `isOnline` is true, each one joins `GoogleServiceUtils.SD`, the "/photocollage//.newbackgroud/" directory and a file name. The icon loader uses `getIconFileName()`, and the image loader inside the `LocationType.ASSERT` case uses `imageFileName`. Both store the result in a local called `er` and pass it to `BitmapUtil.getImageFromAssetsFile` with 2 on low-memory devices and 1 otherwise. The image loader also logs it through `KLog.e`. The name `er` is unclear, and beside an error-level log call it suggests an exception or error string rather than a file path. I'll rename it to `path` in both branches.

This is a pure rename, so nothing about the computed string, the sample-size arguments, the low-memory check or the log output changes. I'm keeping the odd double slash and the "newbackgroud" spelling as they are, because they probably match where downloaded files are actually written, and changing them would change behaviour. I also considered pulling the repeated directory prefix into a shared helper or constant. I'm leaving that out so the change stays a local readability fix. The variable is local to each branch, so no other code depends on the name. A compile check and a quick manual check that online backgrounds still load are enough. A test, if one exists, only needs to confirm that the same path reaches the bitmap loader.